Applying the big-text notification style goes through the old builder helper and reads its generic builder field. That field may not hold the platform Notification.Builder, so the cast can fail. The expanded title also comes from the wrong field. Expanded big-text notifications should build reliably and show the style's own expanded title.

Today BigTextNotificationStyle.apply takes a NotificationBuilderHelper, casts its builder field to Notification.Builder, and passes the inherited title as the big content title. NotificationBuilder.build now creates a NotificationBuilderImpl, and its builder field is read back as our own NotificationBuilder. A style that casts that same field to the platform type would probably throw a ClassCastException. So apply should take NotificationBuilderImpl and read the field that holds the real platform builder, platformBuilder. I am keeping the plain cast rather than adding a type check, because a wrong builder is a programming error and should fail loudly. I am updating the comment to say the cast still throws if that field holds anything else.

The expanded title should come from the style's bigContentTitle. It should not come from a generic title, which is easy to mix up with the notification's content title. The base NotificationStyle and any other style subclasses probably need the same parameter and field changes, and those still need a look. If bigContentTitle is null, I expect the platform to fall back to the normal content title, which is fine. A test should build a notification with this style through NotificationBuilder.build without an exception. It should also check that the expanded title and big text in the result match what was set on the style.